DownloadTask leaks resources when a download goes wrong. When the server returns a non-2xx status, the response is never closed. When reading the body fails partway through, for example on a connection reset, the source and the output file stream are left open. The task should also stop turning coroutine cancellation into a DownloadError, so that cancelling a download actually cancels it. In every case the network response and the file should be released. Callers should still get exactly one DownloadError for real failures, and cancellation should propagate normally.

Today `run` emits a starting ProgressUpdate and then executes the request. On a non-successful response it logs, emits a DownloadError with the status code and returns, but the response is never closed. On success it opens a FileOutputStream and loops over `source.read` into an 8192-byte buffer, emitting progress each time. It closes the output stream and the source by hand only after the loop ends. If `read`, `write` or an `emit` throws, control jumps to the broad `catch (e: Exception)` and both closes are skipped. That catch also swallows CancellationException and reports it as a DownloadError, which the KDoc currently documents as intended.

For the status-code path I can just close the response before emitting the error, since nothing else has been opened there yet. For the streaming path, closing things in a finally with nullable vars would work but is clumsy. Nesting `source.use` around `FileOutputStream(outputFile).use` gives ordered closing on every exit, whether the loop finishes normally, fails, or is cancelled. It also keeps DownloadComplete after both streams close, so the existing comment about the file being fully written still holds.

For cancellation, I'll add a `catch (e: CancellationException)` that rethrows, placed before the general Exception catch. Kotlin's cancellation exception is an IllegalStateException subtype, so the ordering matters. I'll import it from kotlin.coroutines.cancellation and update the KDoc to say cancellations are rethrown while everything else becomes a DownloadError. One edge case is that the rethrow skips the error emission entirely. Collectors that relied on always getting a terminal event after a cancel will no longer get one. That is the right behaviour for structured concurrency, but callers probably still need a look. A partially written file is left on disk after a failure, as before. I'm not changing that here.

Other points. Closing the body source should release the underlying response as well, so I don't also need to close `response` on the success path. That is probably true for OkHttp, but worth a check. Emitting inside `use` is fine because the blocks are inline, so suspension works.

The test should cover the mid-stream failure. I'll wrap the client with an interceptor whose ForwardingSource succeeds on the first read and throws IOException("connection reset") afterwards, recording when close is called. It should assert two things: that the last emitted state is DownloadError("connection reset"), and that the source was closed. The existing 404 assertion stays and still expects ProgressUpdate(0) followed by DownloadError("Failed to download: 404").